On the set-logging screen, recycled rows carry over data from other rows. A text-changed listener is attached to the lift field on every bind. Scrolling therefore piles up listeners, and typing in one row can report values for other positions. The reps field and the lift field's layout and hint text can keep what an earlier set left there. In locales that use a comma as the decimal separator, a pre-filled lift shows with a comma and can crash the parse. Each row should show only its own set's data and report edits for its own position, in any locale.

Today onBindViewHolder, when setsInfo is non-empty, calls holder.inputLiftText.addTextChangedListener with a new anonymous TextWatcher on every bind and never removes it. ViewHolders are recycled, so a reused row holds every watcher from earlier binds. Each one captured the position it was bound with. One edit then fires refreshValues for several stale positions, which corrupts inputValues. The reps field is only written when setInfo has a Double or Long "reps", and the comment says other types leave it unchanged. A recycled row whose set has no reps therefore shows the previous set's count. The lift layout params and hintValueText are changed in one branch, and no else branch restores them, so a row can keep another set's sizing and hint.

The fix for the listeners is to keep a reference to the current watcher on the ViewHolder. At the start of the bind I remove that old watcher, then build the new one, store it and add it. That is cleaner than clearing every listener or creating a fresh EditText, and it keeps the per-position closure the watcher already relies on. Removing the old watcher early, before any setText on the field, also stops the pre-fill from triggering a stale callback. For reps, I set the text to empty first so the typed branches only fill it in. For layout and hint, I capture the defaults when the ViewHolder is built, from the inflated layoutParams and the hintValueText text, and restore them in a new else branch. Capturing at construction is the one point where the values are certainly the layout's own.

Locale is the other problem. DecimalFormat("0.#") uses the default locale's symbols, so a French device formats 62.5 as "62,5". The watcher then calls java.lang.Double.parseDouble on the text, which accepts only a dot, so it throws NumberFormatException. The input type allows a decimal point, but an empty field, or a lone "." while the user is typing, would also throw. I pin the formatter to DecimalFormatSymbols(Locale.US) so pre-filled text round-trips. I switch the parse to toDoubleOrNull and return early on null, so partial or empty input is ignored and does not crash. The trailing-zero regex that runs after formatting assumes a dot, so the US symbols keep it correct as well.

Some edge cases remain. The captured defaultLiftParams object is shared, and if any branch mutates holder.inputLiftText.layoutParams in place instead of assigning a new object, the default would be mutated too. That branch still needs a look. Restoring defaults only matters when that branch is skipped. The empty-setsInfo path attaches no watcher, so an old watcher could survive there. It is probably never reached with recycled rows, but it is worth checking.

Tests should cover several things. Binding the same holder at two positions and editing the lift should call refreshValues once, with the latest position. Binding a row with reps and then one without should leave the reps field empty. Restoring the default layout and hint after a custom-hint bind should work. Under Locale.FRANCE, a value of 62.5 should show as "62.5", and typing "." should not throw.